Every place that constructs a CachingRequest passes a bare 0 as the HTTP method. Readers have to know that 0 means GET in Volley to understand these calls. The calls should name the method plainly, so that intent is clear and nobody mistakes the zero for a placeholder.

Today CachingRequest is built with a literal 0 as the first argument in the playlist loader of VideoListGridActivity, in loadVideos of videoViewActivity, and in the caching test. Volley's Request.Method defines GET as 0, so behaviour is correct, but the magic number hides that these are GET requests. I will pass Request.Method.GET instead and import com.android.volley.Request in each file. The compiled value is the same, so caching and response handling don't change.

I could instead give CachingRequest a constructor that defaults to GET. But it probably forwards the method to Request's constructor, and an explicit argument at the call site keeps it usable for other methods. All three callers need the same edit so the style matches. The existing test, which expects five hours soft and a day hard on a no-cache response, only needs the named constant. No new assertion is required, because the value is identical.